The contact picker adapter still refers to the old binding helper and the old view-holder field names. The activity and holder now use different names across the contact and group-chat screens, so this adapter no longer lines up with them and has to be brought in line. The list should keep inflating, caching and recycling avatar cells exactly as before.

Today FriendPickAdapter inflates the item layout when there is no convertView. It builds a ContactViewHolder2, stores the avatar and vip_icon ImageViews in holder.avatar and holder.vipIcon, and tags the view with the holder. It then calls the static SelectContactsForGroupChat.bindContactItem(chatActivity, position, holder). ContactViewHolder2's fields are being renamed to avatarImage and placeholderView, and binding is moving to an instance method bindSelectedView on the activity. The same shift is happening in the sibling adapters: IndexedContactAdapter moves to bindContactView, and GroupChatListAdapter moves to bindGroupView. This adapter has to follow, or it will not compile.

The fix is purely mechanical. I assign the two findViewById results to the new field names, keeping the same view ids (R.id.avatar and R.id.vip_icon). I call this.chatActivity.bindSelectedView(position, holder), and I update the class Javadoc that names the bind method. The recycling path and the getTag cast stay as they are. I still need to check that bindSelectedView reads avatarImage and placeholderView the way bindContactItem read the old fields. A quick test should confirm that a recycled row rebinds to the correct contact's avatar.